The ViewModel initializer code is built on in-house shims for one-argument functions, null checks and class mapping, not on the Kotlin standard library. So plain Kotlin lambdas and `KClass` values from callers don't fit its signatures. The factory also leans on a lifecycle helper that the served lifecycle 2.3.1 lacks. It should work directly with Kotlin stdlib types and against lifecycle 2.3.1.

`InitializerEntry` pairs a `Class` with a `UnaryFunction` and rejects a null for either in its constructor through `Checks.checkNotNullParameter`. That is why `getClazz` and `getInitializer` never return null. `FactoryBuilder.addInitializer` passes its initializer straight through, and `ViewModelFactory.create` calls `getInitializer().invoke(extras)`. The entry's field type therefore decides what every caller must supply. I considered keeping `UnaryFunction` and wrapping incoming Kotlin lambdas in an adapter, but that only adds indirection. Instead I type the field, constructor parameter and getter as `Function1`, which already has `invoke`, and switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names. The entry stays immutable and still holds the exact instance it was given.

This has to move in step with the rest of the package. `FactoryBuilder` takes a Kotlin `KClass` and converts it with `JvmClassMappingKt.getJavaClass`. `ViewModelExtras`, `MutableExtras` and `ViewModelFactory` use `Intrinsics`. The factory's extras-free `create` hands `EmptyExtras.EMPTY` to the extras overload, which loses `@Override` because 2.3.1's `Factory` doesn't declare it. `MutableExtras` still imports `runtime.ConstructorMarker`, which probably needs a look. Tests should pin that a null `clazz` or `initializer` is rejected naming that parameter, that `getInitializer` returns the same `Function1`, and that the factory invokes it with the extras it received.